The home screen's new banner list does not decode correctly. The server sends the banner list data with field 1 holding any number of banner items. Our message class models that field as one room PK data object, so the app cannot get the list of banner items the home page needs. Other messages in the same family have similar problems: a banner list response and an ad-config response carry no list fields at all, and a weekly-tops message has a boolean where a list belongs. The home new-banner list data should expose field 1 as a repeated list of home banner items. Reading and writing should round-trip with the server's format.

Right now WebExt$HomeNewBannerListData keeps `data` as a single RoomExt$GamePKData. `clear()` resets it to null. `writeTo` and `computeSerializedSize` emit one message under field 1 when it is non-null. `mergeFrom` handles tag 10 by lazily creating that one object and merging into it. So when several field-1 entries arrive, they all merge into a single GamePKData, which is the wrong type anyway. Whatever reads the home banner list cannot see individual items. The wire tag is already right: length-delimited field 1, tag 10. The mistake is in the Java shape of the field, not its number.

The fix is to make `data` an array of WebExt$HomeNewBannerDataItem and use the standard nano repeated-message pattern. I'll use the same pattern for the sibling messages too: BannerListRes with `banners`, GetAppAdConfigRes with `flashScreenList`, and RoomExt$WeekTops with `tops`. `clear()` sets the array to the element type's `emptyArray()`, not null. Write and size iterate the array and skip null entries. Parsing uses `WireFormatNano.getRepeatedFieldArrayLength(input, 10)` to count consecutive tag-10 entries, grows the existing array with `System.arraycopy`, and reads each element, calling `readTag()` between elements but not after the last. I could have kept one field and wrapped it, but that wouldn't match the server's repeated field and would differ from every other list message in this package. The RoomExt$GamePKData import becomes unused and goes away.

Edge cases: a null or zero-length array writes nothing. Null elements are skipped on write. If the same field shows up in two separate runs, it has to append to the existing items, not replace them. Since `data` changes type, every caller that reads `data` as a GamePKData will stop compiling. I probably need to search the project for those uses and update them. I also need to confirm that WebExt$HomeNewBannerDataItem exists and provides `emptyArray()`.

A test should build a list with two or three items, serialize it, parse it back, and check the count and the order. It should also check that an empty list encodes to zero bytes, that a null element is dropped, and that merging two encoded buffers concatenates the items.